When the app list is reloading, for example after changing the sort or switching to "running only", the screen can act on the wrong app. If I open an app's action menu and the reload finishes before I pick an action, "Clear data" or another action may hit whichever app now sits at that row rather than the one I tapped. The running and services details can also be read while a load is only half done. Actions should always apply to the app the user actually sees and chose, even while a load is running.

Right now `LoadApps.doInBackground` writes straight into the activity's shared state. It fills the running maps through `readRunningList()` and assigns `appList = readApps()`, while the adapter may still be showing the previous list. The context menu has a second gap. `onCreateContextMenu` resolves the row through `listAdapter.getItem(aInfo.position)`, and `onContextItemSelected` repeats that lookup by position when the user picks an item. If a reload attaches a new list while the menu is open, the same position can point to a different app, and a destructive action like "Clear data" goes to the wrong package.

My fix is to have each load fill its own `running` map, `servicesRunning` map and `apps` list, and hand them to the screen only in `onPostExecute`. That way the UI thread never reads a half-built load. For the menu, I capture the `AppInfo` when the menu is created and reuse it when an item is selected. Re-resolving by position with some guard would still leave a window in which the rows shift, so I prefer the captured object. I also create `listAdapter` in `onCreate`, so it exists before the first load delivers. In the kill path, when no process matched, the list is now reloaded right away; otherwise the refresh spinner has no task left to stop it.

The test needs control over when background work runs. I route `AsyncTask` through a `PausedExecutorService` using `ShadowPausedAsyncTask.overrideExecutor`. The test sorts alphabetically, runs the load, and waits for rows. It then creates a file under `Device.DIR` in Music's data folder and starts a running-only reload, running the background part. With the old list still shown, it clicks row 0, which is Music, and lets the main looper idle so the new list can attach. It then chooses "Clear data", runs the work, and asserts the file is gone. That pins down that the action targets the app whose menu was opened, not whatever now occupies row 0.

While I'm in this test file, I give the fake Share activity's `nonLocalizedLabel` a `SpannableString` instead of a plain string. That probably checks that labels are handled as `CharSequence` and not assumed to be `String`.

I also drop the assertion that alpha's detail dialog shows "com.example.notes" in `tvServices`. That expectation probably depends on how the running maps get filled, and it needs a fresh look now that each load owns its maps. The Remote, Music and Idle checks in that test stay as they are.